The bookmark screen, like the app's other fragments, still gets its dependencies through a hand-rolled base fragment rather than Hilt. Migrate the bookmark fragment onto Hilt field injection so that its view model and dependencies come from the same dependency graph as the rest of the app.

BookmarkFragment currently extends base.BaseFragment, passing R.layout.bookmark, and obtains its BookmarkViewModel through viewModels(). The rest of the fragments (feed, profile, sign-in, publisher detail, edit category, article detail) are moving to Hilt in the same sweep. They depend on several different BaseFragment classes, so the most consistent step is to drop the custom base and annotate each fragment as an entry point. I use the annotation form @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_BookmarkFragment, passing the layout id through. The generated base then extends androidx Fragment directly. Keeping the layout constructor argument means the existing binding delegate and inset handling are unaffected.

I still need to check that base.BaseFragment gave nothing else the fragment relies on, such as overridden lifecycle hooks or helpers. The hosting activity also has to be an entry point, or injection fails at runtime. BookmarkViewModel probably needs @HiltViewModel if it takes injected arguments. A test should launch the fragment in a Hilt test activity and confirm that the view model resolves and the list renders.